Message schemas can be built in two places: the schema registry keeps its own reflective cache apart from the message info registry, so one message type can end up with two schema instances. Non-message classes should be refused outright. Writing individual proto fields through the multi-purpose delegate, and running a spring animation over multi-dimensional vectors, also need to work and produce correct wire bytes and settle on the target. A single schema source and a working field-writing and vector-spring path keep serialization and animations consistent.

Right now SchemaRegistry.schemaFor holds its own ConcurrentHashMap and makes a ReflectiveSchema on a miss, using putIfAbsent to handle races. MessageInfoRegistry.DEFAULT.getSchema is a second way to get a schema, so the same class can get two different objects depending on the caller. Rather than keeping the cache and trying to keep it in line with the other registry, I make schemaFor simply forward to MessageInfoRegistry.DEFAULT.getSchema. That leaves one owner and makes identity hold, so assertSame between the two calls is what the test checks. The factory side should throw UnsupportedOperationException for a non-message class like String, and the test checks that too.

FieldValue currently implements Schema. I switch it to FieldWriter and back it with a CodedWriter that wraps a ProtoOutput. The encoding rules to fix in a test are: sint32 uses zigzag, so -2 becomes 3. An enum of -1 is sign-extended to a ten-byte varint, not a five-byte one. A bool is one byte. A string list is written as repeated length-delimited entries, each with its own tag, not packed. The expected byte array spells all of that out.

For vectors, a new Resolver interface and JsInterpreter run each dimension's float animation separately and take the longest duration. The test builds a spring FieldValue with 0.5 damping and 200 stiffness and treats its delegate as a Resolver. It checks four things: the duration is positive, the value is at the start at time zero, it is near the target at the full duration, and a dimension whose start equals its target stays at 10 partway through. The binder casts in FieldValue also probably need a look, since they now go through BinderProxyBase.